ShareActivity still calls `ToastUtils.show` for its report and copy-link messages. The rest of the app is moving to a single toast call on `ToastUtils`, so this activity should use `showToast` too. The aim is to keep it building and make its feedback toasts behave like the other screens.

In ShareActivity, the report result handler reads `type` from the result. It shows `report_suc` when the type is 1 and `already_feed_back` otherwise. The copy-link path puts `shareInfo.url` on the clipboard when it is non-empty and shows `copy_suc`, or shows `copy_error` if not. Both paths call `finish()` afterwards. All four messages go through `ToastUtils.show`. Other screens, such as SignFragment and ImportAccountListFragment, now call `ToastUtils.showToast`. This activity should use the same entry point instead of keeping a second method name alive.

I only rename the calls. The branching, the strings and the `finish()` after each toast all stay the same. The import probably needs no change, since the class name is already `ToastUtils`. I still need to check that `showToast` takes a single String and works from an Activity context without extra arguments. I also need to search the other callers of `ToastUtils.show` before that method can be dropped. A test should check that each branch still shows its message and closes the activity.